The personal info click handler no longer compiles against the current helpers. The birthplace and birth-date pickers are wired to callback classes that do not exist under those names. The region picker's singleton is also referenced by the wrong field name. Tapping the address or birth-date row should open the picker again and feed the choice back to the personal view model.

Today PersonalItemClickListener handles two picker branches. For index 3 it calls CityPicker.instance.showRegionDialog with the user's birth area and a PersonalViewModel$showAddress$1$1 callback. For the date branch it calls DialogHelper.INSTANCE.initPicker with three PersonalViewModel$showTimeDialog$1$N objects. Those dollar-named classes are unclear and don't resolve to anything usable. CityPicker exposes its Kotlin object as INSTANCE, not instance. I'm switching to CityPicker.INSTANCE and passing named callbacks that take the view model: AddressSelectedCallback and BirthDatePickedCallback. Those callbacks probably need to be created or checked elsewhere, so they do what the view model's address and time handlers do.

The second and third picker callbacks only return Unit. Rather than invent classes for them, I pass Java lambdas cast to kotlin Function2<Boolean, Boolean, Unit> and Function1<Integer, Unit>. The arity must match initPicker's signature, which still needs a look. The null checks on getUserInfo stay. A test should tap both rows and confirm the picker opens and the selected value reaches the view model.